The code-table test in PublicProcessorsTest is too loose. It prints the rendered HTML to the console and only checks that "办公费支出" and a je input with value 28000 appear somewhere. That lets broken row markup pass unnoticed. The test should check the exact markup of each row. The class comment also understates what the job covers.

Right now the test builds the SFGL_SPXMJE table with setTable and buildHtml, dumps the HTML with System.out.println, and makes two substring checks. Those checks would still pass if the item name lost its hidden spxmmc input, if the first row's je field rendered wrongly, or if tabIndex or id numbering drifted. So they do not really guard the code-table rendering. I'll drop the debug print and assert on whole fragments instead.

The first assertion checks that the name text is followed directly by its hidden input named spxmmc. The other two pin both je inputs: an empty value with tabIndex 0 and id je_1, then 28000 with tabIndex 1 and id je_2. The ids are 1-based while tabIndex is 0-based, and the assertions fix exactly that pairing. The whitespace between attributes is matched exactly too, so the test is sensitive to formatting. I accept that, because it is the rendered output I want to lock down. I'll also update the class comment to say the job covers defined tables and relations as well.